The game can't load a bitmap font from its data packs. The sprite text code already expects a font built from a pack name, and its error message even says to do `new BitmapFont("DataBitmapFont")`, but there is no way to build one. The start screen should be able to draw wrapped intro text and a per-frame status line in the pack's bitmap font.

BitmapFont has only a no-argument constructor, which sets a serial number. Nothing fills in the fields the drawing code relies on: charSet, charWidths, glyph data and offsets, the bit-depth masks and shifts, pixelBuffer, colorMain and loaded. KeyCodes keeps its font in a private field. It also has a separate unused m_bitmapFont that computeMetrics and computeLineHeight read. So GameEngine can't attach a font. I'll add a constructor that takes a pack name, calls this(), opens the pack and parses entry 0. The entry holds bpp, cellWidth, spaceWidth, a 2-byte count n read with readShort, then n charSet bytes and n width bytes. I keep the data array itself as glyphBits and only record offsets, rather than copying each glyph.

Each glyph starts on a byte boundary, so the offset advances by (width × cellWidth × bpp + 7) >> 3. bpp must be 1, 2 or 4 for colShift = bpp >> 1 and rowShift = 3 − colShift to be correct. pixelBuffer is sized to the widest glyph. In KeyCodes I'll make the font field package-visible and drop the duplicate. A test through the game runner should confirm the game still starts and paints frames with the new font drawing in place.